The binding implementations map view ids through a separate IdResources holder instead of the generated R.id values. That separate table can drift from the real layout ids. We want these bindings to look up views by the actual resource ids so the lookup stays correct.

In CountBadgeBindingImpl, the static block fills viewIdMap with IdResources.iv_title_close for slot 3. Slots 0 to 2 are tagged views. AlertDialogBindingImpl and ErrorDialogBindingImpl also key their view-id slots off IdResources constants. If any of those constants differs from the id the layout inflater assigns, mapBindings never finds the view, and that slot stays null. I'd rather key everything on R.id directly, the way normal generated bindings do. That makes the ids come from a single source. Keeping IdResources and syncing it by hand would just defer the same risk.

So I import com.renrito.android.R, switch iv_title_close to R.id.iv_title_close, and drop the IdResources import. The slot number stays 3. The other binding classes need the same swap. Once nothing references IdResources anymore, I should check whether it can go. The layout presumably declares each of these ids. A test should inflate the count badge layout and assert that the view in slot 3, iv_title_close, is bound and non-null.